The invite-a-friend screen only loads a summary of the user's referrals: their code and the balance it earned. It never loads the user's code list, so the code's validity and the info panel that depends on it are missing. Load errors reach the share step as a generic error whose text is the raw error object, not the backend's message, and the conditions screen runs its own separate referent load. Both screens should use the same loads. The code and its expiry info should appear, and errors should show the backend's own message. Once the user closes the info dialog, a later code list should not bring it back.

Today `loadIxleLia` sets `isLoading` and calls `getReferentData` with private handlers. On success they put the reference code into `mgmText` and the formatted balance into `amount`. On failure they put the error into `errorMessage`. Nothing requests the code list. The reference load's error handler wraps failures in an `Error("80001", "", apiError?.toString())`, so any screen reading `errorLiveData` gets the object's string form, not a message. In the fragment, every non-null `referenceCode` emission starts `generateShareLink`, and the produced link is written straight into `viewModel.referralCode`. The conditions screen calls `loadReferentData` on its own.

I want both loads to go through the same callbacks. `loadIxleLia` will fire `getReferentData` and `getCodeList` together, and the conditions screen will call it too. The holder always wraps the code list in a one-item list, so taking `first()` is enough. On the fragment side there is already an `InviteFriendResultObserver` that checks the expiry date, shows `lyInfoMGM` and sets `loadingState`. I'll route the error, referent, link and code-list results through it, keyed by index, rather than adding more inline lambdas. That means `viewModel`, `loadingState`, `userSession` and `currentUser` can no longer be private. The observer also needs a flag marking that the info dialog was closed, and a public way to navigate to the conditions screen. `trackEvent`'s parameters get names that match what they fill, `eventName` for the action and `label` for the label. Its behaviour stays the same.

For readable errors, `errorLiveData` becomes `MutableLiveData<ApiError>`. `ApiError` gains an open `message` that defaults to null, and `AppError` overrides it with its `error` text. The holder's error callbacks become non-null to match. The `referenceCode` observer should stop starting share-link generation and only store the current code. I still need to check that the new callbacks take over what the removed handlers did: setting `isLoading`, `mgmText` and `amount`.

Tests should pin down several things. An `AppError` failure puts the backend's text into `errorLiveData`'s `message`. A code-list success publishes the first item. The info panel appears only when today is before the end date. It does not reappear once the dialog has been closed. The generated link ends up as the stored share link.